The drawer's app list builds one entry per package and profile, labelled by the package rather than the launcher activity. Apps with several launcher activities collapse into one, and labels can be wrong. The list should have one entry per launcher activity, labelled by that activity.

Right now AppRepository.loadApps walks AppListLoader.loadApps, which hands back only component names and users. For each one it dedupes on package plus user, fetches ApplicationInfo, skipping packages that have since vanished, and wraps the result in an AppLoadEntry. So a second launcher activity in the same package gets dropped, and the entry knows nothing about the activity it represents. I want AppListLoader to return the LauncherActivityInfo objects themselves, and loadApps stays as a thin wrapper over them for its current callers. The repository then builds a FilterItem per activity, labelled from the activity's own loadLabel, keyed as an app with kind 0, and sorted by its label's section. FilterItem needs an explicit label parameter in place of its package name.

Because FilterItem is an AppEntry and not an AppItem, loadApps now returns List<AppEntry>, and findAnyApp takes its first element as an AppEntry. This test waits on the search screen's rows and then casts each one, so it has to cast to AppEntry, or it would never find an app and would just loop until it times out. Other callers of loadApps probably need the same look. The test should pin that the drawer fills with these entries once purchases are set up.